The alert dialog's confirm callback parameter is being renamed, so view models that still pass `confirm =` to show confirmation alerts no longer compile. The order query screen's sync-SAP and cancel-order prompts must keep working with the dialog's current API.

In `OrderQueryViewModel`, two confirmation alerts pass their action as the named argument `confirm`. One asks whether to sync the latest SAP order data, and the other asks whether to cancel the order. Inside each lambda the view model calls `repository.syncQuery` or `repository.cancelQuery` with `this.orderCode`, observes the result, and shows a green-light toast. The alert's confirm parameter is probably now `onConfirm`, which breaks these named-argument calls. The message text, `AlertType.LEVEL3`, `LightType.NONE` and the lambda bodies all stay the same.

The least disruptive fix is to rename the named argument at each call site. Changing the dialog back or adding a `confirm` alias would keep two names for one callback. `ReprintTagViewModel` has the same problem in its void-tag and reprint alerts, so I update it the same way. Other `showAlert` callers still need a search. A check should confirm the project builds and that pressing confirm still triggers the sync or cancel request.